Many view-binding classes across our modules import nested resource classes by their binary names, such as R$layout and R$id, and refer to layout and ID constants through them. This form is unclear, inconsistent with the rest of the codebase, and awkward to read and maintain. These bindings should refer to resources the usual way, through each module's R class.

Today this binding imports R$id and R$layout from the ondc package. It inflates ondc_address_selection_add_address_item through R$layout and looks up add_address_button through R$id. The values behind those names are meant to be the same constants that R.layout and R.id expose, but the dollar-sign form is nonstandard and hard to follow. It is probably also fragile against how the build produces resource classes. I want to import the module's R class and write R.layout and R.id instead. I'd rather not keep separate imports for each nested class, because a single R import covers both and matches normal Android style. The same cleanup applies to the sibling bindings in weather_ui, pathogen_ui, ui, community, partner_dukaan, diagnosis and the app module. Each of those imports its own package's R$layout, and all only use layout.

The behaviour must stay the same. Inflation is still detached, with addView called when attachToParent is true. The missingId path still triggers when add_address_button is absent. Only the way the constants are named changes. A compile of each module is the real check. A simple inflate test on this binding should confirm that the root is a ConstraintLayout and that addAddressButton resolves.